On the POI map, tapping the toolbar filter icon does not narrow what the map shows. The filter's tags and default selection never load. The sliding list and the markers stay as they were, whatever tag or search word is chosen. The filter should work on the map as it does elsewhere. When it opens it should load its tags, apply the default selection and run once. The list and the markers should then show only the matching POIs, and update again after a typed word settles. A map opened for a given set of POIs should keep those POIs when the filter runs.

Today `initFilter` in `FastMapActivity` sets `filterInitialized` and `filterClosed`, then calls `updateFilteredPois()` directly. That skips the filter view's own setup. The tags the filter offers and its default selection are never built on the map, so the first run has nothing sensible to filter by. The result also has nowhere to land: the map never registers itself as the filter view's result listener. Even `drawLoadedRoutes`, which is where a finished background result probably ends up, only calls `showRoutes(routes)`. That treats the result as routes rather than refreshing the sliding list and the markers.

My fix has three parts. First, `initFilter` should hand off to `filterView.loadFilterData()`, so the tags, the default selection and a first run all come from the same path the filter view already uses. Second, right after `filterView.setFma(this)` in setup, I register `new RouteDataListener(this)` as the filter view's result-ready listener, so the background result (TaskRunnable 8) comes back to the map. Third, `drawLoadedRoutes` should call `setPoiList(routes)` and then `reloadMarkers(false)`. That way both the list and the markers reflect exactly the matching POIs.

I could have kept `updateFilteredPois()` in `initFilter` and patched data loading around it. That would duplicate what the filter view already does, and the tags and default selection would risk drifting apart between screens. Reusing `RouteDataListener` is also better than writing a new callback, because it already routes results to `drawLoadedRoutes`. I keep `showRoutes` in place. I still need to check who else calls `drawLoadedRoutes`, since redefining it as list-plus-markers might surprise a caller that really meant routes.

One edge case matters a lot. A map opened for specific POIs must not be emptied by a filter run that matches none of them. The result count can say "0" while the list and markers keep the POIs the map was opened with. I need to confirm which path makes that decision, probably somewhere in the filtered-POI handling. Another edge case is the search word: it applies only after typing pauses, so the result arrives late and asynchronously.

For tests, I add a helper that waits until `resultCountText` is no longer "--", polling every 20 ms for up to 500 rounds and idling the main looper each time. The first test seeds a "sight" tag holding p1 and p3 in the filter POI cache and grants fine location. It then checks three cases:
- With three POIs at the start, tapping the filter icon leaves two list entries and two markers.
- Typing "tower" and idling 1500 ms narrows both to "Old Tower".
- The single remaining marker's related object is p1.

The second test opens the map for its given POIs and runs the filter. It then checks that the count reads "0" while the list and the markers still hold both POIs.

The shared per-test cleanup must also call `AppData.clearFilter()`. The filter cache is global, so a tag seeded in one test would otherwise leak into the next.